The factory that builds custom chat message payloads (text barrage, dice, follow, fan club join, level up) spells every map key as a hand-typed string literal, repeated across each builder. The code that reads these payloads has no shared definition to check against, so one mistyped key would silently drop a field for every receiver. I want every builder to take its keys from one shared place that the parsing side can also use. What goes on the wire must not change: the same key names, the same values, and the same rules for leaving a key out.

Each builder fills a hashMapOf<String, Any> with literal keys. Among them are "txt", "image", "userId", "role", "userName", "avatar", "gender", "wealthLevel", "gray", "intimacyLevel", "clubName", "chatTags", "medalIcon", "bubbleFrame", "diceNum", "diceType" and "memberNo". The same keys appear again and again across the builders, and I expect the receiving side reads them by name too. Nothing ties the writer to the reader, so a typo or a rename on either side fails quietly. The field just goes missing. That is the whole problem, and it is a maintenance risk, not a bug that users see today.

I will point every put at named constants in the shared message constants object. Private constants inside this factory would not help, because the point is for the sender and the parser to use one definition. The same cleanup is going on elsewhere: pref keys such as "user_info", "uuid" and "em_chat_id" are moving to CommonConst.Pref. So putting message keys in MsgConstant fits the project's direction.

The main risk is that the wire format drifts. Several constant names do not match the key they stand for. CUSTOM_BARRAGE_KEY_RICH_LEVEL has to be "wealthLevel", CUSTOM_BARRAGE_KEY_ICON_GRAY "gray", CUSTOM_BARRAGE_KEY_MSG_TAGS "chatTags", CUSTOM_BARRAGE_KEY_MEDAL "medalIcon", CUSTOM_BARRAGE_KEY_RANK_NUMBER "memberNo" and CUSTOM_MSG_BUBBLE_FRAME "bubbleFrame". I need to check each value against the old literal. If one is off, older clients and the server would lose that field. If a constant with the right meaning already exists under a different value, I will add a new one instead of reusing it.

While I am in these builders, I will also drop the `?.` after AccountManager.currentUserInfo in a few places. getCurrentUserInfo returns mCurrentUserInfo ?: UserInfo.genEmptyUser(), so it is never null and the safe call does nothing. The `?.` after wealth stays, because wealth can be null and the fallbacks still apply: level 0 and gray false.

The conditional rules must stay exactly as they are. intimacyLevel and clubName go in only when wearingFansClubBoard is not null, and a null clubName is sent as "". medalIcon and bubbleFrame are left out when null or empty. The fan club builder still sends no wealth, medal or chatTags keys. The level update builder still uses the level it is given, but takes gray from the stored account. chatTags is still the gson JSON string. The dice ranges stay the same: Random.nextInt(1, 4) for type 1 and nextInt(1, 7) for any other type. The follow text is still formatted from R.string.i_follow with the host or chat_host label. After this, the parsing code that reads these payloads probably should use the same constants; that still needs a look.

A test should build each payload with a known user and check the exact key set and values against the old literal names. That means wealthLevel and gray both with and without wealth, medalIcon and bubbleFrame present only when non-empty, clubName as "" when the board's name is null, the fan club payload carrying only its six keys, and diceNum always inside its range for each type. Checking against the literal strings, not the constants, is what catches a constant with the wrong value.